The chart panel's inner helper classes, meaning its request callbacks, response parsers, touch listener and background parse tasks, are being renamed across the chart views. This panel still refers to them by their old names, so it no longer lines up with the helpers that now exist and will not build. Each call site in the panel should point at the helper that now handles that job, with behaviour unchanged. The comment on `loadStockData` should also stop claiming how its callbacks relate to the constructor's request, since that is no longer a reliable description.

The panel wires its work through small helper classes. The constructor's day-K-line request to `UrlConstants.usStockDayKLineUrl` is built with `ChartRefreshCallback` and `KLineResponseParser2`. The trend drawing code installs a `TrendTouchListener` on `trendBoard`. The static parse methods, `parseKlineByFlagResult`, `parseVolumeByFlagResult`, `parseMacdByFlagResult` and `parseIndexDataResult`, each start a fresh AsyncTask: `KlineByFlagParseTask`, `VolumeByFlagParseTask`, `MacdByFlagParseTask` and `IndexDataParseTask`. Those helpers now go by other names, so each reference has to move to its replacement or the panel stops compiling.

I am keeping this to pointing each call site at the right helper. The constructor arguments and the call shape stay as they are, except that the new parser takes only the panel, and the parse methods still build a new task per call and execute it with an empty Void array. The mapping does not follow the old names: the k-line-by-flag parse now goes to `MacdLoadTask`, volume to `IndexChartTask`, MACD to `IndexLoadTask`, and index data to `VolumeLoadTask`. The new names do not describe what each method parses, so I need to check each target class's body before trusting the mapping. Reading intent into the names would send a response into the wrong board. The touch listener becomes `ChartTouchListener` with the same five arguments. The constructor request gets `KLineRetryCallback` and `IndexResponseParser`, and that parser takes only the panel, not the activity. I need to confirm that constructor exists.

The comment in `loadStockData` says only the callback pair differs from the constructor's request. After this change I cannot vouch for that, so I am dropping that sentence. The note about the shared URL, user id and changeKLineFlag "1" stays. Sibling panels are going through the same renames, as the other `StockChartPanel` and `StockIndicatorView` variants and `IndicatorPanel` show. Those have their own listener and task names, such as `ChartTouchListener2` and `MacdLoadTask2`, so I have to be careful not to borrow a sibling's class by mistake.

A test should load the constructor request and each by-flag response. It should check that the expected board is redrawn with that response's data and that the other boards are left alone, which catches a crossed mapping. It should also confirm that a touch on `trendBoard` still reports values from the most recent draw.